The delegate callback that fires when a profile picture thumbnail enters its delete-prompt state is named and documented as a "main profile picture tapped" event. That misleads implementers about when it fires. Name and describe it for what it actually signals: the delete prompt being shown.

Right now ProfilePictureThumbnailViewDelegate declares onProfilePictureClicked, and its Javadoc says it fires when the main profile picture is tapped. The only caller I know of is in ProfilePictureThumbnailView. It sets the state to PROMPT_DELETE and then calls the delegate, and the comment there notes the delegate already sees the delete button. So the event really means "delete prompt shown", not "picture clicked". An implementer like ProfileView, whose override is currently empty, could easily hook the wrong behaviour onto it. Keeping the name and only fixing the Javadoc would still leave a misleading method name at every call site, so I'd rather rename it to onDeletePrompted and reword the doc to match.

The rename breaks every implementer and caller. The ProfileView override and the invocation in ProfilePictureThumbnailView have to change, and I still need to check the rest of the project for other implementers, anonymous classes or mocks. The ordering stays as it is: the state change happens before the delegate call. A test should pin that down. Entering the prompt should invoke onDeletePrompted exactly once, with the state already at PROMPT_DELETE when the callback runs.